BlurSettingsUpdater extends a class with an unclear name, b.l.a_2, and signals changes by calling an equally unclear a(int). Readers and the binding code cannot easily see how observers learn about changes. It should use the standard data-binding observable base class and its named notification call.

Today BlurSettingsUpdater extends b.l.a_2. setBitmap and setStrength each assign the field first and then call a(2) or a(7) to tell observers which bound property changed. The Javadoc comments describe this in terms of "an a call" and "a(7)", which is unclear to anyone reading them. The generated binding classes that use this model are moving to the androidx.databinding types, such as DataBindingComponent and the standard binding adapters. BlurSettings is moving to BaseObservable in the same pass, so this class should follow.

I will make the class extend androidx.databinding.BaseObservable and call notifyPropertyChanged with the same ids, 2 and 7. The order stays field-then-notify, so anything reacting reads the new value. size and radius still have no setters and so still never notify. I will only reword the comments to name the new call. I won't renumber the property ids, because the binding impls' dirty-flag masks probably depend on them. A test should set strength on a bound model and check that the size seek bar's progress and the size text update after pending bindings execute.